The checkout client only ever talks to fixed server addresses, so it cannot be pointed at another server, such as a test or staging gateway, without editing code. The gateway, the handshake probe and the secure channel should all follow one configurable server address instead.

Right now PinAppEngine builds its Retrofit instance with a literal base URL, and GuardInterceptor sends its handshake probe to another literal URL. Any redirect would need both edited by hand. The secure channel also uses only okhttpReq.url().host() as its entry point, so a server reached under a path, like the mobile-proxy path on the base URL, would lose that path. I want the literals to stay as defaults and let one shared helper in the utils package, GenericUtils.serverUrl, decide the real URL. Both files would call it, rather than each class reading its own setting.

The base URL has to keep its trailing "/" after mapping, or the relative paths in HttpPaths will not append correctly. The entry point then needs the full okhttpReq.url().toString() so the path survives. I still need to check that the guard side accepts a full URL there and not just a host. Tests should check that with no override the Retrofit base URL and probe URL are unchanged. With an override, both should move to the new server, and the entry point should keep the full path.